The new geo map screen needs to show only the map features whose tags match the list's current filtering. Today there is no ready way to turn the filtering a list has selected into a test over an item's list of tag strings, so the map cannot apply it the way lists do.

Right now `FilteringPredicate` covers predicate shapes such as `Tag` and `Filter` and can render itself as text in the filter grammar through `toText()`. It offers nothing that represents "what this list is filtering by right now" as a callable test. The map's features each carry a `filterValue` list of strings, so the map needs a `Predicate<List<String>>`. My plan is a small data class nested in `FilteringPredicate` that wraps a `BaseFilteringPredicate`. Its `value()` would return `predicate.predicate()` cast to that type. I'd wrap the existing predicate rather than add another sealed subtype, because the selection is a current state and not a new grammar form. It shouldn't need a `toText()` branch.

The cast is unchecked. It holds only if the base predicate really tests string lists, which I should confirm. If it doesn't, the failure would show up when the predicate is applied, not when it is built. I also want a `toQuery()` so the map content can ask for the same test as a query. For now it simply returns `value()`. The geo map code that reads the default filtering probably needs to use this. A test should check that `value()` accepts and rejects tag lists exactly as the wrapped predicate does, including an empty list, and that `toQuery()` gives the same result.